When a user attaches pictures to a fast consult and one of them fails to upload (for example because the file has vanished from the device), the app shows "图片上传失败!" and stops. If the user then replaces the bad picture and taps submit again, the consult does not go out with the pictures now on screen. The resubmitted consult should carry every picture the user currently has selected. A doctor who gets too few pictures, or the wrong ones, is working from incomplete evidence, and the user has no sign that anything is missing.

In ApplyCallActivity, uploadedPaths collects the URLs the upload callbacks return. A comment says a non-empty list tells submitConsult that the photos are already uploaded. When a single upload fails, the failure branch shows "图片上传失败!", hides the loading indicator and does not re-enter submitConsult. Any URLs that already went up stay in the list. So after a partial failure the list holds something like the first picture's URL only. On the next tap, submitConsult probably sees a non-empty list, treats the photos as done and sends that stale subset. The replacement picture is never uploaded.

The simplest fix is to empty uploadedPaths in handleClick's btn_submit case, just before calling submitConsult. Each tap then uploads whatever is shown at that moment. The cost is that a picture which did upload gets sent again. I could instead try to work out which shown paths already have URLs and upload only the rest, but nothing in the current code links a local path to its returned URL. Building that mapping is more state to get wrong for a small saving. Re-uploading on each tap is predictable and matches what the user sees. I'll clear the list at the button case rather than inside submitConsult, because submitConsult is re-entered by the upload chain and clearing there would throw away progress partway through. I'll also update the field comment and the failure-branch comment so both say the list lasts only until the next tap on submit.

A test should reproduce the real sequence. The user selects one picture that exists and one path that no longer does, submits, and sees the failure toast. They then pick a new pair of existing pictures through the grid and the photo dialog and submit again. The check is on the backend record found by the order number from the pay screen: its disease_pic_list must have exactly two entries. Checking that count catches the stale single URL; a check that merely finds some pictures would miss it.

One thing still to confirm is whether submitConsult decides "already uploaded" only from the list being non-empty, or also compares it with the selected count. If it does compare, the bug would look different. Clearing on tap is correct either way.